The add-card screen and several sibling screens call the shared `LucraTextField`, `LucraTextButton` and `SimpleTextDialog` components with argument names that no longer agree with one another or, probably, with those components' current parameters. Some calls even mix old and new names in the same call. Because of this the screens likely fail to build, and they read inconsistently. I want every call site aligned on one naming for value, hint, change callback, error, button text and dialog fields. The screens should look and behave exactly as they do now.

In `AddCardScreen`, the card number and CVC/CVV fields pass `text`, `label` and `onTextChange` to `LucraTextField`. The expiry field passes the same three names, plus `enabled = false` and a clickable modifier that sets `openDialog`. The Continue button hands its caption to `LucraTextButton` as `buttonText`. Elsewhere, `SignUpEmailPasswordScreen` already pairs `hint` with `text`, and the dialogs use `headerText`, `body`, `bodyText`, `action` and similar names. So the call sites are mixed. They probably no longer match the signatures the components expose, and I still need to check those definitions before relying on that.

The fix is purely at the call sites. A field's content goes in `value`, its placeholder in `hint` and its callback in `onValueChange`, and the button caption goes in `text`. I'm not adding compatibility overloads or aliases on the components. That would keep two vocabularies alive, which is exactly the inconsistency I'm removing. In the sibling screens the same pass maps `isError` to `error` and `shape` to `borderShape`. It moves the dialog arguments to `title`, `subtitle`, `buttonText`, `onPrimaryButtonClicked`, `onDismissRequest` and `showDialog`, and changes `TrackScreen` to take `screen`. It also drops `readOnly` and `dismissOnClickOutside`, which the components probably don't accept. Whether their removal changes the default behaviour needs a look.

Nothing about behaviour should move on this screen. The lambdas still route to `updateCardInfo` with `CardInfoType.CardNumber`, `Exp` and `CVC_CVV`. The `KeyboardType.Number` hints stay, the expiry field stays disabled and tappable, and Continue stays gated on `isFilledOut()`. A test should confirm the module compiles. It should also check that each field shows its hint, that typing in the card number and CVC fields reaches `updateCardInfo` with the right type, and that Continue is enabled only when `isFilledOut()` is true.